ARouter is referenced by its fully qualified name, com.alibaba.android.arouter.launcher.ARouter, where F_my_device.onCreate injects itself and where BaseApplication initialises it. That is inconsistent with the rest of the imports and hard to read. These call sites should use a normal import, with no change in behaviour.

In F_my_device.onCreate, the fragment calls com.alibaba.android.arouter.launcher.ARouter.getInstance().inject(this) with the full package path written inline. BaseApplication's startup does the same when it calls com.alibaba.android.arouter.launcher.ARouter.init(this). The fragment already imports another ARouter piece, the Route annotation, so the inline qualification is just noise. I want a plain import of com.alibaba.android.arouter.launcher.ARouter in each file and the short name at the call sites.

The only risk is a name clash: another class called ARouter being imported or declared in the same file. That would make the fully qualified name necessary. I still need to check each file's imports for that. The bytecode should come out the same, so the timing and order of init and inject do not change. There is no behaviour to test. A clean compile, plus confirming that injection still fills the fragment's annotated fields, is enough.